The family-related click listeners for the letter chat adapter use unclear field and constructor names such as this$0 and val$…, which are hard to read and maintain. The privilege click listener still has this$0 for its adapter reference. It should get a readable, descriptive name that matches the sibling listeners, and its behaviour should not change. Consistent naming makes these listeners easier to follow and review.

Right now LetterChatAdapterPrivilegeClickListener keeps its LetterChatAdapter in a final field called this$0. The constructor parameter has the same name. onClick reads context and chatUser.groupId through it, first for ActivityAct.launch with the privilege URL and then for GroupReport.reportFamClick with the arguments 1, 9, 1. All of this runs inside a try whose finally calls the click aspect. The name says nothing about what the field holds. The sibling listeners I'm renaming at the same time use adapter, for example the FamUpgrade and FamilyAct ones. So I'll rename the field and the constructor parameter to adapter and update every use in onClick.

This is a rename only. The call order stays the same: launch first, report second. The missing null check on chatUser stays, the join point setup stays, and the finally block stays. The class is package-private, so the only thing that builds it is probably LetterChatAdapter, which calls the constructor by position. That caller still needs a look to make sure it doesn't touch the field by name. A test should check that a click launches the privilege URL for chatUser.groupId, reports with 1, 9, 1, and still notifies the aspect.